The ringtone ordering code is hard to follow because its names describe the wrong things. The object the order screen holds is the parsed server response for an order, yet it reads as a "selected song" with album, duration, width, height and mode fields. Those fields really carry a price, a size, a service id, a message and a full-screen flag. Related names are just as misleading: the download list is called a player, and the redraw flag and dialog state are named vaguely. Every order path should read in the response's real terms, with no change in behaviour.

Right now the order runnable reads everything through RingtoneOrderScreen.getSelectedSong and treats the result as a song. The free check tests price and album against "0". The free path builds a DownloadTask2 from title, artist, album and duration. The paid path sizes an EditHandler from width and height and branches on mode == 1. Both paths log a Download record through enqueue, hand the task to AppUtils.handleResult with AppState.player, and finish with setOrderStep(page, 2), resetRequestStatus(page, -2) and refreshPending. None of these names matches what the data is. The object comes from the price-URL parser as a server response, and its slots hold a song name, singer name, price, size, message code, service id, message text and a full-screen flag.

The cause is plain misnaming, and it has spread because every sibling runnable copies the same long accessor chains. PurchaseTask, OrderTask2 and UrlDownloadTask all go through the same screen accessors. So the renaming has to happen across all of them and in RingtoneOrderScreen, the response type, EditHandler, Download and AppState at the same time, or nothing compiles. I will rename the accessor to getResponse/setResponse and the fields to songName, singerName, price, size, msgCode, serviceId, message and fullScreen. The form calls become prepare and submit, the record call becomes save, and handleResult gets AppState.downloadList. The screen helpers become setDialogDone and resetOrderState, the page flag becomes dialogVisible, and the global flag becomes repaintNeeded.

Another option is to keep the old accessors as thin aliases and move callers over slowly. I prefer a single rename. The aliases would keep the misleading vocabulary alive next to the correct one, and this code has no external callers that need a transition period. I am also not pulling the repeated getResponse(this.page) calls into a local here. That would be a real readability gain, but it changes evaluation order around a field that other threads clear through setResponse. That deserves its own careful look, not a quiet change inside a rename.

Every call must keep its arguments in the same order, and the constants must stay the same: step 2, reset value -2, dialog type 26, and the "ID=" and "&packid" substring bounds. The message strings stay untouched. The free path still creates the record only after handleResult accepts the task. The paid path still saves the record before building the task, and it still rebuilds its path from the song name, shadowing the path field. The free check is the one condition worth re-reading after the rename, because it now names price in both operands. The nearby comment about album being dereferenced without a null check will no longer match the names, so the comments need updating along with the identifiers.

Beyond the files I can see, I still need to check every other reader of the old names. That includes any paint or key-handling code on RingtoneOrderScreen that reads dialogShown or the selected song, and anything outside ordering that reads AppState.player or refreshPending. If one of those was a genuinely different field that only shared a name, a blind rename would merge two meanings.

A test should lock in that behaviour is unchanged. A response with price "0" should take the free path. It should produce a DownloadTask2 built from songName, singerName, price and size, plus a success dialog, and it should leave the response cleared and repaintNeeded set. A refused handleResult should end with dialog-done 2 and reset -2 and no dialog. A fullScreen value of 1 should open the order text box and return with the response still set. On the paid path, the download file should be placed under downloadDir and named after songName with ".mp3".